Long-pressing an image in a chat, whether the user's own or someone else's, should open the same options dialog that a tap opens, carrying the right message, id, sender name, image link and file name. The long-press handler no longer matches how the chat adapter and chat entries now expose that data, so the menu's share and download actions cannot get the right values.

Right now the long-press handler for chat images fills the adapter's imageName, senderName and imageUrl. It reads them from getDate, getName and getImage on the ChatList entry at the bind-time position. It then calls showOptionsDialog with the id first and the message second. The adapter and the chat entries are moving to a different shape. The image options listener now reads adapter.url, adapter.fileName and adapter.title, and entries expose getChatDate, getChatMedia and getChatMessage. The tap handler and the reply handlers also now call showOptionsDialog with the message first and the id second. This long-press handler still uses the old names and the old argument order, so it has to follow the same shape. Otherwise share and download would see stale or empty fields, or the build would probably fail.

I'm mirroring the tap handler exactly rather than sharing a helper, because both handlers are small and this keeps the change local. The date cleanup stays the same: each of - + . ^ : and comma becomes an underscore to form the file name. The "self" and "another" branches and the "image" type also stay as they are. The id and message still come from the bound chat object, and the name, media and date come from the list at the position. A test should long-press images in both branches. It should check that fileName is the cleaned date, title is the name and url is the media link, and that the dialog receives the message before the id.